In the redstone sign handler, the branches for `[Stone]` and `[Destroy]` read the number on the sign's third line into a local called `lne2`. That name says nothing about what the value means, which is a vertical offset above the sign. Anyone reading or extending the handler has to trace the value into the `Location` constructor to understand it. Please give the variable a descriptive name in both branches, with no change in behaviour.

Right now each branch gets `signObject.getLine(2)` and parses it with `Integer.parseInt` into `lne2`. It then builds a `Location` at the sign's x and z, with y set to `y + lne2`. In the `[Stone]` branch the block there is set to stone. In the `[Destroy]` branch the code first checks that the block is not air and then acts on it. So the parsed number is a height offset above the powered block, and `lne2` reads like an abbreviation of "line 2" rather than a description of the value.

I'll rename it to `height` in both places, since that is what it controls in the coordinate math. Each branch declares its own local, so the renames don't clash. I have to update both the declaration and its single use in the `new Location(...)` call in each branch. I could pull the duplicated parse-and-locate code into a helper, but that is a larger restructuring. A pure rename keeps this change trivially reviewable. I'm leaving `line2` as it is, because it really is the raw text of that sign line.

Behaviour must stay identical. A non-numeric third line still throws from `parseInt` exactly as before, and negative values still place blocks below the sign. There is little to test beyond a compile. A simple check that a `[Stone]` sign with a numeric third line still places stone at that offset would confirm nothing changed.